Each player needs to know whether it is in a normal live (BTV) or time-shifted (PLTV) mode, and whether a replay has been asked for. Without this, callers can't tell whether a fresh live or time-shift session must be requested, so they re-request sessions or skip needed ones. They also need the cached program's start time and a way to forget password-unlocked playbills for all players.

Right now the per-player cache holds playbill, program id and pause/blackout state, but nothing about which live mode the player last switched into or whether a replay is pending. I'll give PlayCache a playMode string ("BTV" or "PLTV") and a replay flag, and expose them through static helpers keyed by playViewIndex, like the rest of the manager. needPlayPltv is true unless the mode is already "PLTV". needPlayBtv is true when a replay is pending or the mode isn't "BTV", and it clears the replay flag so a replay request is used only once. I considered leaving the flag for the caller to reset, but clearing it inside the check means it cannot be forgotten. A null playMode counts as "needs a session" for both, which suits a fresh player.

getPlayTime returns null when there is no program id or no matching PlaybillLite, so callers must handle null. clearCache simply delegates to clearUnlockedPlaybills. Tests should pin that needPlayBtv returns true once after setReplay(true) and false afterwards while in BTV, and that a null mode needs both. Callers, such as the listener that now calls onReplay(false), probably need to set the mode when they switch.